The zikir detail screen no longer fits the rest of the app. It extends a base class with the unclear name `e.d`, and it reads zikir records from an old `model` package using field names that the current `ZikirItem` and `HistoryEntry` classes in `app.model` no longer have. Shared code such as the dialog click handler now expects a plain `AppCompatActivity` owner. I want the detail screen to build against the current model and a standard activity base. It should still show each zikir's name, meaning, target, counts, progress, favourite state and sound exactly as before.

Today `ZikirAyrintilari` extends `e.d`. It is unclear what that base class provides beyond acting as an activity. The screen imports `ZikirItem` and `HistoryEntry` from a bare `model` package. `bindDetails` takes element 0 of `zikirList` and pushes its fields into the binding: `zikirAdi`, `anlam`, `target`, `todayCount`, `totalCount`, `remaining`, `progress`, `zikirType`, `favori` and `soundFile`. The loader fills `zikirList` from `dppr.getZikirList("SADECE_BIRI", ...)` with the zikir id. So the screen only works if these names line up with the record class.

The model classes now live in `app.model`, and their fields use English names. `DialogClickHandler` now stores its owner as `AppCompatActivity` and casts it to `ZikirAyrintilari`. From there it calls `loadZikirData` and `bindDetails` after saving a new target. That cast only compiles if this screen is an `AppCompatActivity`, so the base class has to change. Every field access has to follow the new model names.

I'm keeping the change mechanical. The screen extends `AppCompatActivity` directly. I switch the imports to `app.model` and map each field one to one. `zikirAdi` becomes `name`, `anlam` becomes `meaning`, `todayCount` becomes `today` and `totalCount` becomes `total`. For `bitirmeText`, `remaining` becomes `completions`, which matches the "bitirme" label better. For the progress bar, `progress` becomes `count`. For the "Benim Zikirlerim" check, `zikirType` becomes `id`, and `soundFile` becomes `sound`. I also rename the list field from `zikirList` to `zikirler`. I could add getters on the model or a thin adapter object instead. Direct field access is already how this class reads the record, so renaming in place keeps the logic identical.

The edge cases are ones I must not disturb. `bindDetails` still does nothing when the list is empty, so the views keep their earlier values. The star and "Benim Zikirlerimde" text still show when `favori` stringifies to "1" or when the number is above 155. The comment there still talks about a "type", and now that the field is `id` that wording probably needs a look. The sound check still treats null, empty and the literal "yok" as absent. The progress bar still takes its progress from the current count and its max from `target`. That order is unchanged.

Other pieces move with this. `DialogClickHandler` already expects `targetZikirId`, `loadZikirData` and `bindDetails` on this class. I need to confirm the first two names match what the screen exposes, because they probably need renaming here too. Other screens and adapters that import `model.ZikirItem` need the same package switch, and `ZikirAdapter` already has it. The binding class used here should come from `app.ui`. Anything else referencing `zikirList` on this activity must follow the rename.

A test should bind a `ZikirItem` with distinct values in every field and check each text view. It should confirm that `bitirmeText` shows completions and that the progress bar max equals the target. It should check the star for id 155 against 156, and for favori given as the number 1 and as "1". It should check the sound state for null, "", "yok" and a real file name. Finally it should confirm that an empty list leaves the views untouched.